Several activities' static launch helpers are named after some other screen. SelectionActivity's helper is called startGoodsListActivity, for example. Callers can't tell from the name which screen actually opens. Each helper should be named after the activity it starts, so call sites read correctly and stay easy to trace.

SelectionActivity's static helper builds an Intent for SelectionActivity and puts the CateBean under "cate". It adds NEW_TASK so callers can pass a non-activity context. Yet the helper is named startGoodsListActivity. The Javadoc on mType refers to the helper by that name too, as the launch path that never sets "type". The same mismatch runs across the project: GoodPartmentActivity exposes startLocalFeatureActivity, ProviderDetailActivity and ServiceRelatedCasesDetailsActivity both expose startServiceDetailActivity, and so on. The names probably survived copy-pasting, and they make call sites misleading. I'll rename each helper to start plus its own class name. That beats adding forwarding aliases, which would keep the misleading names alive.

Behaviour doesn't change: the extras, keys and flags stay as they are. The mType comment has to follow the new name so it stays true. Every caller needs updating, and the cross-calls between ProviderDetailActivity and ServiceRelatedCasesDetailsActivity are one example. Other call sites of startGoodsListActivity still need a look. The real test is a full compile, since any missed reference fails the build.